The local station search screen does not produce usable suggestions. Its view model builds its state and starts its background work through generic helper wrappers, and it exposes the results as an untyped list. Typing a station name or SR70 number should, once the user pauses, show the matching station names as a list of strings.

Today LocalStationsViewModel creates queryState and stationsState through StateFlowFactory.create, with the stations typed as List<Any>. Its init block hands viewModelScope, two nulls, a LoadStationsTask and the number 3 to CoroutineLauncher.launch. The meaning of those extra arguments is unclear, and the indirection hides what actually runs. I want plain MutableStateFlow values, the station list typed as List<String>, and viewModelScope.launch with LoadStationsTask as the block, so the work still ends when the view model is cleared. The injected use case becomes a LocalStationsUseCase, imported under the existing GetStationSuggestionsUseCase name so the constructor parameter stays the same.

LoadStationsTask debounces the query by 300 ms and uses collectLatest, so a newer query cancels the older lookup. Cancellation is rethrown. Any other exception is logged and gives an empty list, and a blank query also gives an empty list. The use case fetches the station list once, caches it, and fetches again on the next query if that fetch failed. It matches names case-insensitively and SR70 numbers by prefix. HvNumberViewModel, NorraVexViewModel and NorraVexActivityViewModel get the same cleanup. Tests should check that matches appear after the pause, that blank input and failures give an empty list, and that a prefix of an SR70 number finds its station.